The shared JSON helper in com.mivotro.common.utils is a class called f, with methods a and b. Call sites such as the mall keyword search therefore read f.a(json, KeyWord.class), which says nothing about what they do. Give the class and its methods descriptive names so the screens that parse service responses are readable and easy to maintain.

Today the keyword search task calls WebService.getWebServiceToString and passes the JSON to f.a(json, KeyWord.class) to get a List<Object>. Other screens use the same class. f.a(String) returns the resultContent as text, f.a(String, Class) returns a list of entities, and f.b(String, Class) returns a single entity. The overloaded single-letter names hide which of these a caller gets. I'm renaming the class to ParseJsonCommon, which matches the existing test class name, with methods parseJsonToString, parseJson and parseJsonDataToObject. I prefer this to adding descriptive wrappers around f, because wrappers would leave two names for the same thing.

This is a pure rename, so behaviour and signatures must stay the same. Every importer of com.mivotro.common.utils.f has to switch its import and calls. That includes the department, job, record, staff and mall search screens, plus whichever other files still need a look. The existing ParseJsonCommonTest should keep its assertions unchanged and only use the new names. The cases to keep are a missing resultContent returning null and a list parsed either from an array or from a string that holds one.